Parsing a YAML literal block (`|`) that contains an empty line between content lines fails or is mangled. The value should keep the blank line, so that "line 1", an empty line, and "line 2" come back intact. Blank lines inside text blocks are common in real documents.

In YamlValueValueConverter, processLiteral and the folded-block processor work out the zero-based column where the node starts. They then strip that many leading characters from every continuation line with substring(column, length). The existing comment assumes every continuation line is at least that long. An empty line inside a block breaks that assumption, because after the \r characters are removed it can be shorter than the column, even zero length. substring then throws, so the parse likely fails or reports an error instead of returning the block.

My fix is to clamp the start index with Math.min(column, length) in both places. A line that is too short then simply becomes empty. I could also special-case blank lines or pad them, but clamping is the smallest change. It keeps the folded path's existing empty-line check working as before. I'll update the comment to match. The test parses a literal block with a blank line and asserts no errors in the diagnostics. It also asserts the MultilineString value starts with "line 1\n\nline 2".